The social insurance form's row holders (company, type, name, city) do not line up with the shared ContentRowHolder base: they override a click method the base does not declare and pass an activity type it does not accept. The rows should build and respond to taps.

ContentRowHolder's constructor currently takes an o.HostActivity, and its click listener calls the abstract onContentClick. AddSocialInsuranceActivity$4, like $1, $2 and $5, passes a BaseRequestActivity to super and marks onRowClicked with @Override. That is a method the base never declares. So the annotation fails and the abstract method is left unimplemented. Because the signatures disagree, a tap on the name row never reaches access$3500.

I am settling on one name, onRowClick, and widening the base constructor to android.app.Activity. The holder only needs a generic activity, so it should not be tied to one host class. Each AddSocialInsurance holder then takes requestGetDeliveryFee, which is probably an Activity subclass; I still need to confirm that. Other ContentRowHolder subclasses, such as the PackagePurchaseActivity holders that override onRowClicked and pass a RowContainer, still need a look. A test should check that tapping each row's content layout calls the holder's onRowClick.